ServiceProxy carries two alias helpers, obtainData and sendTransaction, that the ads proxies use in place of createRequestParcel and transactAndReadException. This gives the base class two names for each operation. Remove the aliases so every proxy, including the app-open load callback, calls the base methods directly.

In AppOpenLoadCallbackProxy, onError, onFailure and sendAdLoaded each get a parcel from obtainData, write their one argument, and pass it to sendTransaction with codes 2, 1 and 3. In ServiceProxy, obtainData just returns createRequestParcel(), and sendTransaction runs transactAndReadException(code, data).recycle(). The aliases add nothing except a second name to keep in mind, and other proxies already mix both forms. AdLoaderProxy, for example, calls transactAndReadException on an obtainData parcel.

I will inline the bodies: createRequestParcel() for the parcel, and transactAndReadException(code, a).recycle() for the call. That keeps the behaviour the same, including recycling the reply that is dropped. The other way would be to keep the aliases and make every proxy use them. But the calls that read a reply need transactAndReadException anyway, so having one vocabulary works better. Every caller in VideoLifecycleCallbacksProxy, AdLoaderProxy and probably other proxies has to move in the same step, or the build breaks. Tests should check that the transaction codes and written arguments stay the same.